Credit card verification on the bind-card screen sends the wrong thing. When the user taps next with a valid-length card number, the request gets the service's base URL where the captured card image data should go. Verification should submit the card image the user actually provided.

When the card number field has at least 15 digits once spaces are stripped, the handler logs the analytics event and calls verifyCardNumber with the first 12 characters of the field and UrlConfig.BASE_URL. The second parameter is meant to carry the card image, and the activity already keeps that image as imgBase64. Passing the base URL is probably a mix-up of arguments, so the server gets a URL string in place of image data and can't check the card properly. The fix is to pass imgBase64 as the second argument. Nothing else in the call or the validation branch needs to change.

One edge case is worth a look. If imgBase64 is still null or empty because no image was taken, the request now goes out without image data rather than with a URL. I need to check how verifyCardNumber and the server handle that, and whether an earlier step guarantees the image exists. A test should confirm that a 15+ digit number sends imgBase64 and never BASE_URL as the second argument.